In the difficulty selection screen, two local variable names say the wrong thing about what they hold. The toolbar title string is named as if it were a font name. The share message, which is the share text followed by the app URL, is named as if it were only the URL. Readers are misled. The names should match the values, with no change in behaviour.

In the toolbar setup, the literal "Tic Toc Toe" sits in myFontname and then goes to mTitle.setText. It sits next to myTypeface, which really is about the font asset, so the name suggests the string is a font name. It is actually the visible title. In the share_app branch, appUrl holds AppConstants.SHARE_TEXT concatenated with AppConstants.APP_URL. The nearby comment says APP_URL is also the URI that rate_us opens. Calling the combined message "appUrl" invites someone to reuse it as a URI, which would be wrong. I'm renaming them to title and shareText, which describe what each value is.

Both are method-local, so nothing else references them and the rename stays inside this file. A related comment in Main_Menu that points to "line 68" gets reworded there so it refers to the setTitle(null) call. I'm not changing what goes to setText or to EXTRA_TEXT, so the title shown and the shared text stay exactly the same. No new test is needed. Any existing check that the share intent's EXTRA_TEXT equals SHARE_TEXT plus APP_URL should still pass.